Every Robolectric test class that starts the app repeats the same boilerplate to reset the SVGA player's "already set up" flag, because statics survive across test classes. I want that workaround gone from individual tests so new app-starting tests stop needing it.

Today each test class tagged with the StartsTheProgram category, such as RankRewardActivityTest, StoreActivityTest and HomeFragmentTest, has a companion object. In it, a @BeforeClass forgetEarlierSetup sets SVGAManager.sInited back to false. This exists because App.onCreate sets the SVGA player up only once, and Robolectric keeps statics between test classes. RoomGlobalBroadcastFragmentTest carries the same reset but lacks the category. Copying this into every class is easy to forget, and it scatters knowledge of an SVGA internal across unrelated tests.

I'll drop the companion objects and the now-unused BeforeClass and SVGAManager imports from each class. The reset probably needs one shared home, tied to the StartsTheProgram category or to app startup under test, and I still need to confirm that code. That is why RoomGlobalBroadcastFragmentTest gains the category: it starts App too. A run of all app-starting classes together, in any order, should pin down that none fails on leftover SVGA state.